In PayFragment, the string handed to newInstance and passed back through OnPayListener is called "amount". It is not an amount. Callers pass a pay-model type or scene label. PayDepositActivity switches on it with values like "payModel", and RechargeDialog calls it "scene". The wrong name has already led to misleading comments, such as "PayFragment's listener supplies the real amount", and it makes it easy to confuse this string with RechargeDialog's real numeric amount. Rename this value consistently across the fragment, the adapter's comment, RechargeDialog and PayDepositActivity so the code says what the value is. Behaviour must stay exactly the same.

Today PayFragment stores the string from newInstance in a field named amount and also sets it through setAmount. It hands that field to submitListener on submit and to itemListener whenever an adapter row is tapped, because PayAdapter reports "" for that argument. getPayButtonText also returns the same field. The callers show what the value really is. PayDepositActivity keeps the last value it received in selectedPayModel and switches on it, with "payModel" as a case. RechargeDialog passes in a field it calls scene and already keeps a separate double amount. So "amount" is simply the wrong name for a type tag. That is the whole problem, and the fix is naming only.

I will use payModelType everywhere: the fragment field, the newInstance parameter, the builder setter (setAmount becomes setPayModelType), and the second parameter of OnPayListener.onPaySelected. RechargeDialog's scene becomes payModelType as well, and PayDepositActivity's selectedPayModel becomes selectedPayModelType. Then one concept has one name from the dialog through the fragment to the activity. I am keeping setShowAmount as it is. It controls whether an amount is shown, which is a separate concern, so renaming it would blur the distinction I am trying to make. I am also not adding a new field next to amount. That would leave two names for one value.

The comments need the same care. The lambda comment in PayFragment and the one in PayAdapter currently talk about passing "" as the amount and supplying the "real amount". They should say "type" and payModelType. RechargeDialog's submit comment should refer to the payModelType given at construction.

One oddity stays as it is: getPayButtonText returns this string as button text. I am only renaming here and not changing its behaviour. Because setAmount disappears, I need to search the project for other callers of setAmount on PayFragment and for any other OnPayListener implementations, and update them. Parameter names in lambdas do not affect compilation, but a removed method does. A test should check that a row tap and a submit both deliver the payModelType passed to newInstance, and that PayDepositActivity still reaches the "payModel" branch when submit is pressed before any tap.